The networking and storage code still logs through the shared logging library's `LogMgr` entry point, which the rest of the project is moving away from. `LogFacade` in the same package is the entry point everyone is meant to call now. Mixing the two means log output is routed inconsistently and both have to be kept alive. Every call site in this TCP client should go through `LogFacade`, along with the other callers such as the sender, socket connector and SQLite helper. Log levels, tags and messages must stay exactly as they are, so existing log filters and diagnostics keep working.

The TCP client's authorization loop logs at several points. It logs at debug level when `connector.connect()` fails and at info level when `connector.send(this.authorizationFrame)` returns false. It logs at warning level when the frame is still sending after `criticalTimeout` drops to zero or below. It logs at info level when an INIT answer arrives for the synchronization user while a different user, whose `id` is not 5, is logged in. It logs at debug level on a successful authorization answer. Every one of these goes through `LogMgr` with `connector.getTag()` as the tag. Nothing is broken in the logic here. The need is that the logging entry point is being replaced across the project.

I'll switch the import to `eu.zalvelin.fs.commons.logger.LogFacade` and change each call to `LogFacade.d`, `.i` or `.w`, keeping the same level, tag and message string. I could keep `LogMgr` as an alias, or wrap it locally, and leave this file alone. But that would keep two names for the same thing and defeat the point of the migration. A per-file helper would also scatter indirection. A direct rename at the call site is the smallest change that leaves behaviour alone, provided `LogFacade` exposes the same overloads. I still need to confirm that in the library. The other files use shapes such as `(String, Throwable)` for `e` and `w`, `(String, String, Throwable)` for `e`, `w` and `i`, and the `v` level. This file only needs the `(String, String)` form for `d`, `i` and `w`.

The control flow must not shift. The resets of `FirstLaunchFragment.currentAuthorizationCode`, the call to `removeFrameFromInternalStack`, the `Config.setValue("logged_in_user_id", 5)` call and `setIsConnected(true)` all stay exactly where they are. Only the logging calls change. The same swap has to happen in `Sender`, `SocketConnector`, `MySQLiteHelper` and the remaining callers. Otherwise the build still depends on `LogMgr`, and removing it later would break. A project-wide search for `LogMgr` should come back empty once I'm done.

For verification, compilation is the main check, since a missing overload would fail there. Beyond that, I'd want a test or a quick manual run that drives a failed connect and a successful authorization. It should confirm that `LogFacade` receives the same tag from `connector.getTag()`, the same level, and the same message text, such as "Authorization success!". It should also check that the authorization state ends up the same as before.